The paging presenters (category, category detail, latest, popular, search, song search) each run a leftover comparison of countItemPresent against the page limit before every request, and then throw the result away. Several also name the subscribe lambda parameter `it` explicitly. Both add noise, and both draw lint warnings. Tidy these up without changing any behaviour.

In getCategoryList and loadMoreData, the first thing after showLoading is `countItemPresent.equals(Constants.LIMIT_PAGE_API)`. That call returns a Boolean that nothing reads. It has no side effect, and countItemPresent only gets its real value inside the success callback. The statement does nothing and reads as if it were a check, so I'll delete it outright rather than turn it into a real guard. Adding a guard would change when requests fire, and that is not what this cleanup is for. The success lambda is written `{ it -> ... }`, which is the same as the implicit `it`, so I drop the explicit parameter.

The same dead call sits in SearchSongPresenter, PopularPresenter, SearchPresenter, CategoryDetailPresenter and LatestPresenter, and a few of those also use the redundant `it ->`. I clean them all up together. The page handling stays exactly as it is: the reset to 0 and the use of `page`. Existing paging tests should pass unchanged. No new test is needed beyond confirming that a fresh load still requests page 0 and a follow-up call requests the next page.